Every Robolectric test class for the app's screens repeats the same setup and teardown. Each one creates a Backend and prepares the device before each test, then closes the app and stops the backend afterward. Each call to log a user in also builds a LoginActivity by hand just to pass it along. The duplication is noisy, and it makes it easy to forget a cleanup step in a new test class. The test harness should handle the backend's lifecycle and logging in by phone number, so tests say only what they are about.

Right now UpdateTest, SettingsTest, MainActivityTest and MineTest all keep a private Backend field. Each has an @Before that builds a new Backend and calls Device.prepare(), and an @After that calls Device.closeApp() and then backend.stop(). Every login calls backend.logIn(Robolectric.buildActivity(LoginActivity.class).setup().get(), phone). That happens inside helpers like openMain, userWithFamily, newFamily and logIn, and also inline in tests that log in a second user. The login screen setup and the lifecycle are identical everywhere. That tells me they belong to the harness, not to each test.

I'll make Backend a JUnit rule, held in a public final field marked @Rule. That way JUnit runs the prepare and cleanup around every test, and no class can skip one. A shared base class with @Before/@After would also work. But it would force an inheritance chain on the tests, and it would keep the Backend lifecycle separate from the object that owns it. The rule has to keep the current order: prepare the device before the test, then close the app and stop the server after, even when a test fails. Backend.logIn then takes only the phone number and builds the LoginActivity itself. LoginActivity imports drop out where they're no longer used. Robolectric imports stay in classes that still build MainActivity directly.

Other test classes probably need the same change, and Backend's own code changes along with this. The existing tests are what will show the behaviour is kept. The checks to watch are that a second user logging in mid-test still works, and that state doesn't leak between tests, such as a server left running or an open activity.